When the home page cache is written or read in BaseDataLoader, a failed write or read skips closing the file stream, so file handles leak. Each stream should be closed whether or not the write or read succeeds, and the existing behavior should stay as it is.

On save, the loader opens a FileOutputStream through ctx.openFileOutput and writes response.getBytes(). It only calls close after that. If write throws, control goes straight to the outer catch, which prints the stack trace, and fos is never closed. The read path has the same flaw. It opens fi, sizes a byte array from file.length(), and calls fi.read. If read throws, fi.close is skipped. In both cases a file descriptor leaks every time an I/O error happens.

The least invasive fix is to wrap each write and read in try/finally with close in the finally block. try-with-resources would be cleaner, but I don't want to assume the project's minimum API level supports it, and the nested finally keeps the outer catch unchanged. If close itself throws, the existing catch still prints it. parseResponse still runs only after a successful read and close.

A test should force write or read to throw and then check that the stream is closed.